The action dispatcher works correctly, but many of its local names mislead or say nothing. A flag set when the current node is a GameScreen is called `isCmd`. The "model has no remaining steps" condition is called `extra`. The chosen paired action id is `rightCmd`. The "any tier handled this id" result is `stateChanged`, even though it says nothing about state. Names like `pg`, `bss`, `rs`, `cp` and `o` are opaque. Some calls also carry a needless `this.` prefix. I want names that say what each value means, so the dispatch logic can be read and maintained without guessing, and behaviour must stay exactly the same.

`dispatch` walks an action id through several tiers. For -65 it reads the current scene. It checks flag 4, which the comment says marks a GameScreen. It then picks a paired action from the screen's `stateId` and whether `screen.model.hasRemainingSteps()` is false, appends the resolved scene to the queue and requests it. Later tiers handle the other ids. A boolean carries the "was this handled anywhere" result to the end: it is assigned from `handled` after the first two tiers and or-ed with it after the last. `resolveAction` builds scenes for small ids, and cases 3 to 6 pair a game object with its screen.

The problem is purely the names. `isCmd` suggests a command check, but it holds the GameScreen flag result. `extra` is the negation of "has remaining steps", so it really means the model is finished. `rightCmd` reads like a soft-key slot, but it is the action id paired with the current screen. `stateChanged` is worst. The comment right above it says it tracks whether any tier handled the id, and it is also the return value. A reader who trusts the name would misread what `dispatch` returns. The comments are already accurate, so the names are what disagree with them.

I will rename these to `isGameScreen`, `finished`, `pairedAction` and `anyHandled`. In `resolveAction` the game objects become `pokerGame`, `battleState`, `routeState` and `reelGame`. `cp` for a ReelGame has no clear meaning, so it goes. The `SaveDataCodec` local `o` becomes `codec`. I will also drop the `this.` before `show` in the menu-jump cases, since nothing there needs it and the other calls in the method don't use it.

I considered more. The stateId-to-pairedAction chain could become its own helper or a lookup, and `dispatch` could be split per tier. I'm not doing either here. Both change the structure, and a pure rename is easier to check: every expression keeps its operands and operators, only identifiers change. Any restructuring can come later on top of readable names.

Most of this is mechanical, but a few points need care. Locals declared inside `case` labels in Java share the whole switch block's scope. So `pokerGame`, `battleState`, `routeState`, `reelGame` and `codec` must not clash with another local in the same switch. I still need to check the rest of those switches before settling the names. `finished` must keep the negation exactly: 25, 40, 59 and 51 when there are no remaining steps, and 23, 39, 57 and 50 otherwise. `anyHandled` must keep both plain assignments and the final `|=`, so the last tier can only raise the result to true and never clear an earlier true. Removing `this.` on `show` is safe because locals cannot shadow method names in Java. Every rename has to cover all uses, including the second `if (isGameScreen)` block that requests the new current state.

Since behaviour shouldn't move, the useful tests are regression checks on observable results. For -65 on a GameScreen with stateId 44, 45, 43 and some other id, test both finished and unfinished models, and check which scene gets queued and requested. For -65 on a non-GameScreen node, nothing should be queued. The return value of `dispatch` should be true for ids each tier handles and false for an unknown id. `resolveAction` for 3 to 6 should return the same screen types wrapping the matching game objects. The -64 save path should still write states 0 and 1 before calling `onSelect(1)` on the previous state.